The delivery-selection dialog points at its dialog style, layout and title string through raw integer resource IDs. Those numbers mean nothing to a reader, are not checked by the compiler, and can silently point at the wrong resource once resources change. The dialog should refer to its style, layout and title by their named resource references.

In SelectDeliveryDialogFragment, onCreate passes the literal 2131887269 to setStyle. onCreateView inflates 2131427811 and sets the title with context.getString(2131821456). Nothing ties these integers to real resources. If the resource table is regenerated, they can end up naming a different style, layout or string, or none at all, and the failure only shows at runtime. I am replacing each one with its R reference: R.style.SelectDeliveryDialogStyle, R.layout.select_delivery_dialog_fragment and R.string.ordec_select_delivery_title. I am not adding a constants class or a lookup by name, because the R fields already give compile-time checking. The @OnClick handlers elsewhere in these dialogs already use R.id. Everything else in these methods stays as it is, including the ButterKnife binding and the unchecked read of the "CommonObject" argument.

SelectDeliveryStoreDialogFragment uses the same three numbers and needs the same replacement. StoreListDialogFragment, TransferAccountCouponDialogFragment and StoryImageDialogFragment get the same treatment for their own literals. I still need to confirm that every named resource exists with the expected type, since a wrong name fails the build. A simple check is that the dialog still opens with its usual style and layout and shows the same title text.